When a hotel search returns exactly a whole number of pages, the paging is wrong. For example, 40 results at 20 per page should give two pages, with no Next button on the second page. Instead the app counts an extra, empty page. Users can tap Next into nothing. The page count needs to match the results exactly.

Common.CalculateNoOfPages divides noOfRecords by loadCount, but both are ints. The quotient is truncated before Math.ceil sees it, and the method then adds 1 to make up for that. The extra 1 only gives the right answer when the records leave a remainder. With loadCount 20 and 40 records it returns 3, so the second page still shows Next. With 0 records it returns 1 rather than 0. Bumping the result only in the case where the remainder is nonzero would work, but it is clumsier than computing the ceiling correctly. So I cast to double before dividing and drop the +1. Then 0 records give 0 pages, 20 give 1 and 23 give 2. A loadCount of 0 still needs a look at the callers, since with the double division it no longer throws. Code that relied on the old off-by-one should probably be checked too.

The test should reach exactly 40 results through the star filter on the "Bat" search. It should check that page one reads "1 to 20 of 40" with Previous gone and Next visible. After tapping Next, it should read "21 to 40 of 40" with Next gone, and list the right twenty hotels.